In the World Cup news detail screen, any URL navigation the WebView does while the article is still loading, such as a redirect, gets opened in a separate CustomWebActivity, and the article itself does not load properly. Navigations during the initial load should stay in the detail view. Only links the reader taps after the article has loaded should open externally.

Right now the WebViewClient's shouldOverrideUrlLoading starts CustomWebActivity for every link and returns true, with no exceptions. That makes sense for links a reader taps. But the first load of the article URL may go through redirects or script-driven navigations that also reach this callback. Those get pulled out into a new activity, and the detail page never finishes its own load. onPageFinished already fires once the page is done and clears the swipeRefresh spinner, so it is the natural point to mark that the article has loaded.

I'll add a boolean field that onPageFinished sets. shouldOverrideUrlLoading will return false while the flag is unset, so the WebView handles the navigation itself, and will keep the current behaviour after that. Checking URL patterns is an alternative, but it is fragile. Also, the flag is never reset, so a swipe-to-refresh reload with a redirect would probably open externally. I need to check how the refresh reloads. A test should confirm that a redirecting article URL stays inline and that a tap after loading opens CustomWebActivity.